The push-notification service reads badly. Its notification payload is passed around as `row`, as if it were a database record. In the notification-building helper, a local named `notification` actually holds a `NotificationCompat.Builder`, which is easy to mix up with the `RemoteMessage.Notification` parameter nearby. The token callback takes an argument called `aBoolean`, and the class declares an empty companion object. Please give these names that say what the values are and drop the dead declaration. Nothing the service does at runtime should change. This is part of a wider naming cleanup across the app.

Right now the service takes the FCM data map and the optional `RemoteMessage.Notification` in `showNotification`, logs every key and value, and resolves a `DeepLinkAction` from the "action" key, falling back to `APP_LAUNCH`. It hashes "message_id" to get a notification id and builds a pending intent, returning early if that fails. For `SHOW_CHAT` it marks the chat as read and stores the chat notification under the "id" key. `buildPendingIntent` reads the same map again and adds the category, order, product or feedback extras for each action. It uses the map's `hashCode()` as the request code. Everywhere, that map is called `row`. The name suggests a table row and tells a reader nothing about where the value comes from.

There are two other confusing spots. First, `buildNotification` keeps its `NotificationCompat.Builder` in a variable called `notification`, calls `setStyle` on it when the message is longer than 40 characters, and then returns `notification.build()`. Reading "notification.build()" right after the function that takes a real `RemoteMessage.Notification` makes it look like the wrong object is being built. Second, `TokenSentCallback.onTokenSent(aBoolean)` says nothing about what the flag means. The bare `companion object` right after the class header adds nothing.

My plan is to rename only, in place. The map becomes `data`, matching Firebase's own term for the payload map. The builder local becomes `builder`, and the callback argument becomes `isSent`. I'll delete the empty companion. I considered wrapping the map in a small typed payload class with properties for action, message id, category id and so on. That is a larger refactor, though, and it would change how extras are parsed. This pass is meant to be purely cosmetic, like the matching renames in the presenters and fragments, so I'll leave the map as it is.

I need to check a few things. Before removing the companion, I have to confirm nothing refers to `FireBaseMessagingService.Companion`; with an empty body that is unlikely, but I'll search. The renamed parameters are on private functions, so the only callers that could use named arguments are inside this file, and I'll check those call sites. `onTokenSent` belongs to a private inner class, so the same applies. I also want to make sure `data` doesn't shadow a member in scope in a way that changes which value a lookup returns. Inside these functions the parameter wins anyway, which is what I want. The nullable `notification` parameter of `showNotification` keeps its name, so the `notification?.title` access still points at the same object.

All behaviour must stay the same: the extra keys, the `toInt()` conversions, the early `return null` when a required id is missing, the immutable/update-current flag selection by SDK level, and the random fallback id. I won't touch string literals such as the extras namespace or the "PUSH" log tag.

There is no logic change to test, but a useful test would still lock down the behaviour this file is responsible for. For each action, `buildPendingIntent` should produce the expected extras. It should return null for `SHOW_CATEGORY`, `SHOW_ORDER`/`SCORE_ORDER` or `SHOW_PRODUCT` when the required id is missing. The request code should equal the data map's hash. A message over 40 characters should get `BigTextStyle` and a shorter one should not. The notification id should be the hash of "message_id" when it is present. If such a test passes both before and after the rename, that confirms the cleanup is safe.